The kingdom list row setup casts every `kingdomEntries` lookup to `KingdomSummary`, even though the entries probably already carry that type. The casts are noise that makes the row code harder to read. It should read cleanly, and the list should behave exactly as it does now.

When no row exists yet, the code builds a new `KingdomListItem2` from `this.screen.kingdomEntries.get(index)` and attaches `rowListener`. Otherwise it reuses the pooled widget, sets its rank to `index + 1`, and rewrites its fields such as the name. Both paths cast the fetched entry to `KingdomSummary`. That cast is only redundant if `kingdomEntries` is declared with `KingdomSummary` as its element type. I still need to check the declaration on the screen before dropping the casts: a raw collection would simply stop compiling.

I keep the `(KingdomListItem2)` cast on `widgetGroup`, because the pool hands back the base type and that cast is still needed. Nothing about the listener-once rule or the recycling rewrite changes, so this is a readability-only tidy-up. It goes with the same sweep in `BaseGameplayScreen`, which drops casts and renames `iBuilderTargeted` to `isBuilderTargeted`. A test should pin down that fresh and recycled rows still show rank `index + 1` and the right kingdom name.